ScrollWatcher is a parcelable that carries a circle's center, radius, stroke and fill settings, z-index, visibility, clickability and a list of holes. Today it is wired to helpers whose names do not say what they do. It extends asString, builds its CREATOR from getDirectionAwareBorderInsets, writes through asMap, and types its list as colorFromAlphaAndRGBComponents. A reader cannot tell what it serializes or how it relates to the Play Services safe-parcel types. The class should read as a plain safe-parcel object, with meaningful names for its base class, creator, writer helper and list element type. The parcel format must stay the same.

ScrollWatcher writes itself by hand. It puts down an object header and a zero placeholder, records the start position, then emits each field with a header int followed by its value. The header for radius is 524291, and the one for clickable is 262153. At the end it seeks back and patches in the length. Only two calls go through a helper: writeParcelable for the center at id 2 and writeParcelableList for the holes at id 10. Both currently go through asMap. The parent is asString, the creator is getDirectionAwareBorderInsets, and the holes element type is colorFromAlphaAndRGBComponents. None of these names tells a reader what the class does.

The sibling parcelables are being moved the same way. They extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and call ParcelWriter.writeParcelable, writeParcelableList and writeString. The reader side, ScrollWatcherCreator, is meant to read field 10 with com.google.android.gms.maps.model.PatternItem.CREATOR. So I change the base class, point CREATOR at ScrollWatcherCreator, and type the holes list as PatternItem in both the field and the package-private constructor. I keep the hand-written header ints and the length patching as they are. They are part of the wire layout, and rewriting them through beginObjectHeader is a separate change that could alter the bytes. Renaming the "holes" field is tempting, but I leave it alone.

Several things still need a look. I need to confirm that ParcelWriter has the same signatures and behaviour as the asMap calls it replaces, especially null handling with the false flag. I need to check that every other user of the holes list or of the constructor now passes PatternItem. I also need to check that nothing else refers to getDirectionAwareBorderInsets as ScrollWatcher's creator. A round-trip test should write a ScrollWatcher with a non-null center and a few PatternItems, read it back through CREATOR, and compare every field. It should also check that the bytes are identical to the output from before the change.